The canvas keeps the id of the menu currently on screen in a static field called `level`, while a separate `stage` field tracks actual game progress. The tests read the menu through that name, so assertions like "the difficulty menu is 4" read as if they were about game levels. The tests should read the current menu id under a name that says what it is. They should go on checking the same menu ids: 0 or 3 for the main menu, 1 for pause, 4 for difficulty, 7 for help.

In the canvas, the private static `level` is set when state 2 is entered. It becomes 3 if the saved byte lies between 1 and 10, and 0 otherwise. Entering state 14 sets it to 1. It then indexes `menuItems` everywhere a menu is drawn or a row is looked up. It has nothing to do with `stage` or the per-level tables such as `levelTypes`, and the name keeps misleading readers. I am renaming it to `currentMenu` in the canvas. I am also giving the neighbouring menu arrays names that fit what they are used for: `menuTitles`, `stateStack`, `menuStack`, `rowStack`, `stackTop`, plus `stageRows` for the old `nextLevel`. The test harness reads fields reflectively by string name, so every lookup of "level" has to follow, or `getInt` will fail at runtime rather than at compile time.

In this test class, that means the assertions after the main menu appears, after picking into difficulty, in the pause menu and its help sub-menu, and after returning with a saved stage. The helper `pick` in the harness also indexes `menuItems` by this field, and `PopzMenuTest` reads it too, so both need the same rename. The expected values stay exactly as they are. The tests should keep pinning 0 with no saved stage, 3 with one, 1 on pause, and 4 and 7 for the difficulty and help menus. They should also check that SOFT2 returns from help to menu 1.